The order and user model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.u`. This is not Gson's standard field-naming annotation. The JSON key names need to be declared with Gson's public serialized-name annotation, so the mapping to server payloads is readable and dependable.

Right now `AvaCheckResultItem` maps its fields id, price, salesprice, avacheck, ava and status to JSON keys through `@c_2`, imported from `com.google.gson.u`. The same pattern runs through Order, GetOrder, GetOrderDetail and its nested Data, Address, ShippingCostData, SimpleCartItem, AvaCheckData and Mobile. Gson's published API puts field naming in `com.google.gson.annotations.SerializedName`. Whatever `c_2` is, depending on it makes the mapping unclear and ties correctness to something outside that published API. The fix is to switch the import and annotation to `SerializedName` and keep every key string exactly as it is.

That means keeping the quirky keys too: "create_at", "post" for shippingMethod, "gateway", and "id" for productId. I'm not renaming fields or touching constructors. `@Keep` stays so field names survive shrinking. I still need to sweep the remaining model classes for leftover `com.google.gson.u` imports. A test should round-trip a few models through Gson and assert the exact keys, especially the irregular ones.